Many tests wait for asynchronous network replies with the same hand-written loop: idle the main looper, sleep 5 ms, repeat until a condition holds or 10 seconds pass. The step is copied into every test. It should live in one shared place, so the waiting behaviour is consistent across tests and can be changed once.

In the city filter dialog test, the loop waits up to 10 seconds for dialog.allCities to fill. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). The same two lines appear in ServerReplies, SettingsScreensTest, LoginFlowTest, ChatScreensTest, CartPayServerTest, CampaignEnlistTest, WorkScreensTest, CampaignScreensTest and WorkJobTest. Because the step is copied everywhere, any change to it, such as also draining a background looper or changing the sleep, would have to be made in every file.

I'm putting the single step behind a static AppRun.step() and calling it from each loop. Each caller keeps its own condition and its 10-second deadline, so the step stays general. I'm not replacing the loops with one await-until helper, because the conditions differ a lot and some callers assert afterwards. AppRun.step() probably should still declare InterruptedException, since callers already throw it. This file needs an import of com.ixlelor.artgoer.AppRun. The imports for shadowOf and Looper may no longer be needed here and need a check. The existing assertions, starting with the three displayed cities, should still pass unchanged.